Two routines that build interface buttons with an icon keep the icon's side length in a local variable called "puffer". The name is unclear and says nothing about what the value is. Anyone reading the layout code has to trace the arithmetic to see that it is the width and height of the icon square. The variable should carry a name that says it is the icon size, so the layout code reads clearly. Nothing about how the buttons or icons look or are placed should change.

Both button-building routines create an inner panel, _bgipic, for the icon and add it to _pnl. In the first routine, _puffer is 60% of the default image width, passed through modlayout._convertdefaultvalue. In the second, it is half of _bgi's height. Each routine then uses it three ways in the AddView call: as the width, as the height, and in the top offset that centres the square vertically (half the panel height minus half of _puffer). Right after that, the height is reset to 60% of the panel height. In the second routine the top is also recomputed from the new height. So the value really is the icon's side length, and nothing in either routine reads it as a buffer or padding.

The fix is a rename to _iconsize in both routines: the declaration, the assignment, and every use in the AddView call. The comments next to these lines already talk about "the icon side" and "the icon square", so the new name matches what the comments say.

I'm tempted to go further, since the height set by AddView is overwritten straight away. That suggests the variable could be dropped or the sizing simplified. I'm not doing that here. The initial value still sets the icon's width and the first vertical placement, and nothing in these routines visibly changes the width afterwards. Changing the arithmetic could shift or resize icons, and this task is meant to leave behaviour exactly as it is. Cleaning up the sizing, if it's wanted, belongs in a separate change where a visual difference would be expected.

Each routine declares its own local, so the two renames don't affect each other. I need to check that neither routine already has a local named _iconsize that would clash. Other routines in the file may have their own _puffer locals for other purposes; I'm leaving those alone, because those are separate variables and renaming them needs its own check of what they mean. Since the variable is local, nothing outside these routines should refer to it. A quick search for _puffer afterwards will confirm that only the intended occurrences changed.

A test should confirm that the output is identical. For both button styles, with and without a picture from assets, the icon panel should have the same left, top, width and height as before. That includes the final height of 60% of the button height and the vertically centred top. Comparing those bounds for a couple of panel heights and default image widths would catch any accidental slip in the arithmetic during the rename.